Blade states and switch disconnect reasons are passed around as bare integers (0, 1, 2 for blades; 1 and -1 for disconnect reasons) in the switch parser, the port statistic parser, the blade and port status models and the blade view. Readers must guess what each number means, and the places that set and check them can drift apart. They should use shared, named values with no change in behaviour.

Today SwitchParser calls setBladeState(2) for "ENABLED", "DISABLED", "FAULTY" and the other healthy strings, 1 for "INSERTED, NOT POWERED ON", and 0 otherwise. BladeView then switches on 2 and compares with 1 and 2 to choose tooltips and images. On "WebLicenseLost" it calls setConnected(false, 1), and after a full parse it calls setConnected(true, -1). BladeModel and PortStatusModel skip a disconnect whose reason is 1. Each of these spots carries its own copy of the number, and the comments have to explain what 2 or 1 means.

I'll use named constants on the owning classes: BladeModel.STATE_ABSENT/STATE_FAULTY/STATE_NOMINAL and SwitchAlertModel.NO_LICENSE/ILLEGAL. An enum would force signature changes across models and listeners. The constants must keep the exact existing values, and they must be static final ints so they can serve as case labels in BladeView's switch. The "INSERTED, NOT POWERED ON" mapping to the faulty value stays as it is. I still need to check for other files that compare against literal 1 or 2. Tests should pin each parser string to its state constant, check that the lost-licence reply sets the NO_LICENSE reason, and check that both models still skip that reason.